The menu list adapter no longer matches the item view models it builds. The constructors of the `MenuListItemViewModel` subclasses now use different parameter names, so the adapter's named arguments fail to compile. The menu screen should build again, and every row type should behave exactly as it does today:

- normal menu items
- the account section
- plain sections
- the banner
- the fellow auto-register switch
- the GDO app rows

The same labels, flags, icons and click handlers should reach the same places. This is a rename alignment only, with no visible change to the menu.

Right now `MenuListAdapter`'s bind logic creates one `MenuListItemViewModel` subtype per view holder and passes named arguments: `title`, `isFixedLabel`, `userName`, `url`, `visibility`, `isCheck`, `appIcon`, `showArrow`, `installAvailable` and `action`. The item view model classes have probably been reworked alongside the other Kotlin cleanups going on, such as property access replacing getters and tasks being called directly. Their constructor parameters now carry new names, so every one of these call sites breaks. The fix is to rename the named arguments at each call site to whatever each constructor now declares. That is less risky than switching to positional arguments, because several of these constructors take more than one `Boolean` or nullable `String`, and position alone would make swapping them easy.

The mapping is not always a one-to-one word swap, so I have to read each constructor rather than guess:

- For normal menu items, the value I currently pass as `isFixedLabel` goes to the divider flag.
- In the app rows, the value now passed as `showArrow` also lands on the divider flag. That is the `true` for `APP_GOLF_SHOP` and `APP_SMART_GOLF_NAVI`, `false` otherwise.
- The banner's token-is-null flag moves to a parameter about the bottom margin.
- The install check for apps moves to the downloaded flag, and the click lambda becomes the item-click parameter.

I keep every computed value identical: the `labelId` string lookups, `LoginSession` user name and token checks, `fellowAutoRegisterSwitch`, `getAppIcon`, and the `GdoApps` install check excluding `APP_SMART_GOLF_NAVI`. Only the names they bind to change.

The Japanese comments next to the banner and app arguments talk about showing the banner and showing arrows. The parameters they sit beside are now named after margins and dividers. I am not changing behaviour here, but the meaning of those flags inside the item layouts still needs a look so the comments don't mislead. The trailing-lambda click handlers for menu items, the banner and the switch stay as trailing lambdas. Their shape appears unchanged, though I should confirm each constructor still ends with a function parameter.

Other call sites that construct these view models, and any data binding layouts reading their properties, probably need the same renames and still need checking. A test should build each view holder type and assert the resulting view model's fields:

- the label text
- the user name as the sub-label
- the banner image URL and margin flag when a token is absent or present
- the switch checked state, plus that toggling it calls `changeSwitchItem`
- for app rows, the divider flag per menu entry, the downloaded flag, and that the item click invokes `clickNormalItem`